Several test classes each carry their own private helper for asserting that a particular toast appeared. In the account tests the helper does not even wait. Other tests inline the same waitUntil-plus-ShadowToast lambda again and again. The copies drift apart: some poll until the toast shows up, and some check only once. Toast assertions across the test suite should behave the same way, and should read as one short call that waits for the expected text, so that new tests do not copy the pattern yet again.

In this home-fragment test class, a private static toast(String) polls waitUntil until ShadowToast.getTextOfLatestToast() equals the text. The camera screens test has an identical copy. The account test has a variant that compares immediately without waiting, and it wraps that in waitUntil only at some call sites. KInfoActivityTest, RemotesTest and HomeDeviceInfoActivityTest write the lambda inline. The root problem is duplication with inconsistent semantics. Every class already extends AppTest and uses its waitUntil, so a shared toasted(String) in AppTest is the natural home. I name it differently from the old private toast so it cannot be shadowed by, or confused with, a lingering local copy.

Here I delete the private helper and switch every call site to toasted. That covers the successful camera alarm toggle, the offline-device toasts (including the one after ShadowToast.reset()), the blank room-name validation, and the voice recognition error string pulled from resources. Their meaning stays the same, because the old helper already waited.

The account test needs care. Its checks for synchronous validation toasts, such as an empty password, an empty phone number or a bad phone format, and for the permission-result toast never waited. For those, a plain assertEquals against getTextOfLatestToast states the intent better and gives a clearer failure message. The server-driven toasts there move to toasted. One edge case is a test that expects the same text twice in a row: it must reset ShadowToast in between, or the second wait passes on the stale toast. The offline lamp/plug test already does this. I still need to check the files not listed here for other inline copies.